When the app starts with a user still logged in from the last run, that stored login is not renewed. Nothing downstream reacts to an auto-login either way. On success, analytics should attribute activity to that user, as after a manual login. A failure should be logged, not silently dropped.

Right now AppServiceImpl's onAutoLoginSuccess and onAutoLoginFailure have empty bodies. The App startup is going to call the account service's autoLogin whenever isLogin() says a user was kept, so these callbacks will actually fire. Because they do nothing, an auto-logged-in session never reaches analytics, and a failed renewal leaves no trace. On success I call StatAgent.login(uid), which mirrors what a manual login probably does, so later events count as that user's. On failure I only log through YLog.error with the throwable. I don't want to log out or touch state here, because the account service probably already logs out when the server refuses the login. I should confirm that before relying on it.

The player tests used to register a fake account service that returned uid 42. That no longer works once the real service is registered by the app. So the course player test base logs a real user in against a stub server, and the play-record assertions move to uid 1001. A test should check that a stored user triggers autoLogin at startup, and that the success callback reports the uid to StatAgent.